The shared business-object base has moved its bulk load, create, update and delete entry points to a single, consistent naming scheme. Load by where clause, load by ObjectId keys, and load under a parent now share one overloaded name. The ResourceLocation helper and its sibling helpers still call the old, separately named methods. They need to use the new scheme so the helpers build against the base again and read the same way everywhere. Every load, create, update and delete path must keep working exactly as it does today.

In this helper, every persistence path that takes request options and a transaction id hands off to BOHelperBase. The where-clause load passes RESOURCELOCATION_DEF, the requested fields, the default load fields and the all-fields set, then the where and order-by strings, options and transaction id. The ObjectId load passes the same but with the oka array in place of the clause. When boParent is null, the parent-aware load falls back to the same where-clause call. Create passes getRequiredCreateFields() and the typed ResourceLocation array and returns ObjectIds. Update passes the array. Delete passes the array plus a null replacement parent, so children are never reassigned. Each of these currently uses a method name that the base now exposes under the new scheme, so the calls have to follow.

The change is purely a rename at the call sites. The argument lists stay the same, so behaviour should not move. I'm not adding local wrappers or bridging methods. One naming convention across all helpers is the point, and ResourceRate, RiskCategory and RiskResponseAction are moving the same way in this pass. That includes their child and related loads, which take the parent object first and a different argument order. In ResourceRate the parentBoName setting also becomes defaultParentClassName, so other helpers that set that field probably need the same update.

The risk with folding several methods into one overloaded name is resolution. The where-clause form ends with String, String, options, txId. The id form has an ObjectId[] in that position. Both are overloads on the same name but differ in arity at that point, so the typed variables here should bind to the intended one. The delete call passes a literal null for the replacement parent, though. If deleteObjects ends up with more than one overload of that arity, that null could become ambiguous or bind to the wrong one, and it needs a look. Comments elsewhere that still name the old methods, such as the argument-order note in ResourceRateHelper, are probably worth refreshing so they don't point at names that no longer exist.

Beyond a clean compile of every helper, a test should pin down the following:
- A where-clause load with and without order-by returns the same rows as before.
- A load by an ObjectId array returns exactly those objects.
- The parent-aware load with a null parent behaves like the plain load.
- Create returns one ObjectId per input and enforces the required create fields.
- Update persists changed fields.
- Delete removes the objects without reassigning any children.